The evaluate parameters of SUBSTITUTE have misleading names. The three position integers are called R, C, T, and the last four are called lcid, systemCP, reThrow and isOrg, which do not describe what they carry. SUBSTITUTE should use the same clear parameter names as the other text functions, so readers can follow which value is the sheet, row or column. Behaviour must stay the same.

Today SUBSTITUTE.evaluate takes R, C, T and hands them in that order to setPosition on both the TextArgEvaluator and, when a fourth argument is present, the NumberArgEvaluator. Going by the naming being adopted across the text functions, those three values are the sheet, the row and the column. The trailing four parameters are unused here and are named after locale and code-page ideas they probably do not hold. Sibling functions such as VALUE, PROPER, UPPER, REPT, REPLACE, RIGHT, TEXT and T are moving to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill, so SUBSTITUTE should match.

I am only renaming. I am not reordering, so the argument order passed to each setPosition call stays exactly as it is, and the evaluation logic is untouched. Reordering the calls would silently change what the evaluators receive. A test should confirm SUBSTITUTE returns the same strings as before, both with three arguments and with an instance number, and that a cell reference in the arguments still resolves from the right position.